When a radio screen binds to the audio cache service, or loads or refreshes its playlist, the cache records for the playlist's items are never checked against the files actually on disk. Items can show as cached when their file is gone, or the reverse. Each radio screen should reconcile these records whenever the cache service connects and after a playlist load while the service is bound.

Right now the service connection callback selects audio_cache.dat with switchFile, requests the screen's own cache file (here Radio257902_cache.dat), and calls refreshCacheStatus. Nothing compares the cache records for the playlist items with the files on disk. The playlist-loaded path merges the playlist, refreshes the view and saves it, but also never touches the cache records. The only disk check available is the per-file isCacheFileAvailable test. A background task already exists for this job: the screen holds a cacheSyncTask field of type CacheSyncTask whose back-reference is named owner.

I'll add one helper that cancels any sync still running and starts a fresh task, so the newest playlist always wins. I'll call it at the end of onServiceConnected, and after refreshPlaylistView only when cacheBound is set, so the task never runs without the service. The same helper goes into every sibling radio activity, each using its own back-reference name. Tests should check two things. A reload while a sync is running cancels the old task. No sync starts when the service is unbound.